Across the app, the same "pad a number to two digits" helper goes by several names: twoDigits, toTwoDigits, padTwoDigits, twoDigit, and a copy in CalendarUtils. Callers can't tell which one to use. Time and date labels should all format through one consistently named helper on AppUtils, so the code is easier to maintain.

This handler updates the media progress display. It logs through AppUtils.debugLog, then converts the player's current position and duration from milliseconds to seconds. It formats each as minutes and seconds, padded with AppUtils.twoDigits. Other screens do the same job through toTwoDigits, padTwoDigits, twoDigit or CalendarUtils.twoDigits. I'm settling on AppUtils.formatTwoDigits as the single name and pointing every caller at it, rather than keeping aliases that would let the spread continue. The logging call moves to AppUtils.log in the same pass, so this file no longer depends on a name that goes away.

The display logic itself stays the same: position / 60 and position % 60, and likewise for duration, guarded by the null checks on the player and each view. The other callers probably all need updating in the same change, or the build will break wherever an old name is still used. A test should pin down that formatTwoDigits pads single digits with a leading zero and leaves two-digit values unchanged, so a time of 65 seconds reads "01:05".